Tapping a coach link puts its join code into the same slot as pending notifications, so the code screen can't reliably pick it up and event handling gets confused. Separately, a new-comments notice should open the commented workout, but its target often comes out missing or wrong.

When a coach link arrives, MainActivity upper-cases the code and writes it into `pendingEvent`, a catch-all flow meant for events. A code waiting for the code screen is a different thing. I'll give `TrainerService` its own `coachPreview` state flow, nullable String, and have both link paths in MainActivity write there. Whatever reads the code on the code screen has to switch to it too, and I still need to check that nothing else reads the code out of `pendingEvent`.

For notices, the comments case now builds the target from `workoutComments.value.lastOrNull { !it.read }?.workoutId`. That depends on the local comments list having already loaded the new comment and on it still being unread. If the list is stale, or the newest comment is already marked read, the target is null or points at an older workout. I'll use `current.message` for every key, which makes the event itself say what it targets. For comments, that probably means the server's comments update must carry the workout id in `message`, and I need to confirm that. The test should drive a real coach comment through the poll and assert that the notice's target is "w9", not fake the update map.